Confirming "download again" on a finished download should queue that app as a fresh download. Today the re-queued task still carries its finished state, so it probably does not download again properly. The finished-downloads list, in another package, also cannot use this confirm button.

When the confirm button is pressed, DeleteConfirmListener removes the task from the downloaded set with deleteDownloadedTask. It then passes the same DownloadTask object straight to addDownloadTask. That object still describes a completed download, so the download queue probably treats it as already done instead of fetching it again. I want the task's state turned back to "downloading" before it is queued. That step goes between the delete and the add. The existing comment already says the delete must come first, so the same task is never in both sets. Building a new DownloadTask would lose the fields already on the object, so I reset this one instead.

The redownload dialog lives in DownloadedList, in the downloadManager.ui package. So the class and its constructor must become public. The null check on DownloadedList.instance and the refresh message stay as they are. A test should confirm that after the click the task is gone from the downloaded set and queued in a downloading state, not a finished one.